When a completed AsyncOperationSupport is polled, it can report itself complete before its outcome is stored. Right after setResult marks it complete, a reader can still see a null result or an unset success flag. Once an operation reports completion, its result and success state should always be visible. Completion should still be one-shot, and a second call should still throw.

Right now setResult and setError use mCompleted.getAndSet(true) as a one-shot guard. That flips the completed flag before mResult and mSuccessful are written. Any thread that checks completion in that window sees a finished operation with stale values. The existing comment in setResult already admits this. I still need a single winner, so I can't just move the flag write to the end and keep it lock-free. Two callers could both pass the check and both write.

So I synchronize on mCompleted and do the check, the value writes, and then the flag write inside the block. A second completion, of either kind, still throws IllegalStateException. notifyCompleted stays outside the lock so listeners and waiters don't run while it is held. The sibling class with setError(String) needs the same treatment, including mErrorMessage.

A test should race setResult against setError and assert that exactly one throws. It should also assert that a poller that sees isComplete true always reads the final result and success values.